When a WeChat login result arrives on the login screen, no "logging in, please wait" progress indicator ever appears. If the login fails, nothing tells the user the wait is over. The user should see the indicator while login runs, and it should go away on failure.

Right now the onReceive of mWXReceiver builds a new ProgressDialog, sets its message to "正在登录，请稍候" and makes it non-cancelable, but never calls show(). So the user gets no feedback during the follow-up request. I'll show it right after configuring it. Because it can't be cancelled, it must be dismissed on every exit path. In onFailure it currently just toasts login_fail, so I'll dismiss mDialog there first. The success path probably needs a dismiss too, or the activity finishes. That still needs a look.

The receiver can fire more than once, for example on repeated WeChat callbacks. Each call reassigns mDialog, which would leave an earlier dialog showing with no reference to it. So before creating a new one I'll dismiss any existing mDialog that isShowing(). An alternative is to reuse a single dialog instance. Recreating it keeps the current structure and is fine once the old one is dismissed.

A test should pin down three things. The dialog is visible after a broadcast. It is gone after onFailure, with the toast shown. Two broadcasts in a row leave only one dialog on screen.